The "more apps" screen, ActivityAds, has two problems. When the ad list cannot be fetched, or the server returns a body that is not a JSON array of ads, the loading dialog never closes, and the user is left looking at a spinner. A malformed body can also throw instead of being treated as a failed load. The ad list is also filled from a background thread while the adapter already holds it, which can corrupt the ListView. Any failed load should end with the dialog closed and an empty list. A good load should look the same as it does today.

Right now the worker thread in ActivityAds calls getItemAds, loops over the result and appends each visible item straight into arr. That list is the one AdapterAds was built with. Only after the loop does it call handler.sendEmptyMessage(1), and only inside the `ads != null` branch. The handler closes the dialog and calls notifyDataSetChanged. So a failed fetch never sends a message, and the dialog stays up. getItemAds returns null on a read error or an empty body. But it passes any non-empty body straight to Gson's fromJson, so a body like a JSON object rather than an array throws out of the worker thread. Nothing catches it there, so it probably never reaches the handler either.

There are two causes. The message is tied to success, and the list is changed off the main thread. Simply moving sendEmptyMessage out of the if would fix the dialog. It would not fix the fact that arr is changed while the ListView may be reading it. ListView expects its adapter's data to change only on the main thread, together with the notify call. So I want the worker to collect the visible items into a local list and send that list as msg.obj through obtainMessage(1, shown).sendToTarget(), outside the null check. The handler, which runs on the thread that created it, then does arr.addAll and notifies. When the fetch fails, shown is just empty, so the same path closes the dialog and adds nothing. The cast from msg.obj needs a @SuppressWarnings("unchecked"). Only this one message type goes to this handler, so the cast is fine.

In getItemAds I catch JsonParseException around fromJson and return null. This matches how read errors are already handled, and I update the Javadoc to say so. I am keeping the catch narrow rather than widening it to Exception, so other bugs still show up. Gson's syntax and type-mismatch errors both extend JsonParseException, so an object where an array is expected ends up as null. While I am here, the reader goes into a try-with-resources. Today in.close() is skipped when readLine throws. The outer catch still turns that into null.

Edge cases to think about. A body that parses to an empty array gives an empty list and a closed dialog. A successful load adds exactly the filtered items, as before. The handler checks dialog.isShowing() before cancel, which stays the same. I am not touching the filtering logic inside the loop. The only difference is which list each kept item is added to.

The test that asserted a failed fetch leaves the list empty should also assert that the loading dialog is no longer showing. It should cover both a 404 response and a 200 response whose body is a JSON object instead of an array. In both cases the adapter count should be zero and the dialog should be closed. The test needs to stop and reset the server between the two cases.